The touch handler for the soft keyboard no longer builds against the classes around it. The shared key-state record, the key sender, the settings object, the skin configuration, the colour scheme and the global app state now expose their members under different names, and some values have moved to other owners. The handler still uses the old names, so the keyboard cannot be built or run. It needs to use the current members and keep behaving exactly as before. That covers key resolution, shuangpin digit handling, swipe, multi-pointer page keys, candidate layout choice and skin line height.

The handler reads and writes the shared key state through the names statusFlags, keyArea, rawCode, mapped, keyCode and keyText. The key state now calls these count, mode, altCode, isLetterKey, code and text. The meanings stay the same. count still carries the page-key bits: bit 1 is set from stateFlags 1, 2 or 14, and bit 2 marks that the other pointer holds page key 983050 or 983051. mode is still area 2 for the main key and 0 for the upward area. isLetterKey is the old mapped flag, set when the key map is ready, the area is 2, keyDef[17] is above zero and the key's repeatDelay is positive. I am renaming these uses one for one and leaving the bitwise logic untouched. Bit 2 still stops the send when there is a single pointer, and it still toggles bit 1 on touch-up. I am not merging or reinterpreting any of these fields.

Some settings have moved off the settings object, so I need a mapping. Candidate mode and the slide-select flag now live on AppState. The aux data handed over at init is now stored in AppState.imePanels. settings.keyboardMode is now settings.mode, which is still compared with 33 for phonetic mode and 34 for copying the code into altCode. The limited and secure checks are now stateFlags[41] and stateFlags[28] on AppState. Limited mode means flag 41 is false, so the limited-mode test becomes !stateFlags[41]. In the phoneticMode expression it becomes stateFlags[41], and secure mode becomes !stateFlags[28]. That polarity is where a typo would silently change behaviour, so it needs a careful look.

Three conditions need the most judgement. The shuangpin checks used settings.pinyinType == 1. The current source of truth for that is probably ImeSettings.shuangpin. phoneticMode already requires shuangpin, so AND-ing it again is redundant but harmless. The swipe check called settings.isSwipeEnabled(). I am replacing it with ImeSettings.slidingSetting != 0, which the same block already reads to pick 116 or 119. Keeping both on one field avoids a separate accessor that could drift. The swipe path sent its code with sendKeyCode on the key sender. The member for that appears to be setMask now, and I should confirm it still triggers the same action for 116 and 119.

Other calls are renames only. The phonetic helper's resolve is now buildKeyCodes, called with the same three arguments. isKeyMapValid is now isSameKeymap, and it still clears keyMapReady when it returns false. On the skin config, hasStyle is now hasFlag, used for bits 64 and 3145728. The skin line height used when bit 64 is set is now read from a field named delayTime. The colour scheme's height is now size. delayTime is an odd name for a line height. I will keep the behaviour as it is, but it deserves a check that it really is the height value the old field held.

Some comments still describe the old statusFlags name. They stay accurate in meaning, so changing them is not essential to this work. Other files are moving to the same naming at the same time: the input handler, the input bar view and the candidate list view that extends this class. I still need to check that nothing else in the project uses the old key-state names or the removed settings members.

A test should confirm that the build succeeds, and then check behaviour. A second pointer on a page key must still suppress the page key and toggle bit 1. In shuangpin digit mode, mapped digits must still resolve to their character code. Letters from a side area must still be dropped. With slidingSetting at 0, a fast horizontal move must not count as a swipe. In limited mode, keyVal 983067 must still be handled as before.